Several player and editor widgets, including the frame preview strip, are moving to Kotlin with their state held in properties. Kotlin callers that still use Java-style setters and getters will stop compiling. They need idiomatic access, such as `uri` and `frame` on the preview, with unchanged behaviour.

Right now `SurfacePlayerView` forwards the file to the preview through `setUri(uri)` and a frame through `setFrame(frame)`. It uses a safe call for the uri lookup and a plain lookup for the frame. Once `FramePreviewView` exposes `uri` and `frame` as Kotlin properties, those setter calls are probably no longer valid from Kotlin, since the synthetic setter syntax applies only to Java classes. So every caller has to assign the property instead. I keep the existing null handling as it is: `?.` stays on the uri path and the frame path stays non-null. The aspect-ratio line and the override of `setUri` on the player view itself are untouched.

The same converted classes force matching edits elsewhere. Player setters become assignments, listeners become assigned lambdas or function references, and `isSkipTrim` and `isOff` become function calls, probably because they are declared as functions in Kotlin. I still need to check that no Java caller relies on the old accessor names. A test should check that setting a uri on the player view reaches the preview child, and that a frame passed to `setFrame` lands on it.